Several names and comments in the unit agent code say the opposite of what the code does. The tile test used by the pathfinder is named as if it reports walkable tiles, but it returns true for tiles that block movement. The animation helper has a vague table-lookup name. The objects that the action-7 code moves toward the hero are called enemies in comments and locals, though they are drops. Anyone reading or changing the pathfinding or drop logic is misled. Names and comments should match the actual behaviour, with gameplay left exactly as it is.

The A* loop in this class relaxes a neighbour only when `!isWalkable(x, y)` holds for it. The comment there says that means tiles whose value is neither 1 nor 2, so `isWalkable` actually answers true for tiles 1 and 2, which are the blocked ones. The negation reads as "skip walkable tiles", which is backwards. Anyone who takes the name at face value and "fixes" the condition by dropping the `!` would break pathfinding. Renaming it to `isBlocked` makes `!isBlocked(...)` say what it does. The logic stays the same.

One edge case deserves care. The helper returns false when x is below 0 or at or beyond `mapCols`, and the comment says it returns false off the map in general. Under the new name, that means off-map counts as not blocked. That is why the four neighbour checks test `currentNode.y - 1 >= 0`, `y + 1 < mapRows`, `x - 1 >= 0` and `x + 1 < mapCols` before calling it. I am not changing that behaviour. I am only updating the comment so it names `isBlocked` and still states that the bounds tests come first. Anyone adding a new caller needs that reminder more once the name reads as a plain blocked or not-blocked answer.

`lookupTableValue` maps a state number 0..14 to an animation for the current facing, and gives animation 0 for anything else. Its three call sites all pass `deathState` into `gameState.setAnimation`. One is the `aiState == 2` branch, one is the behaviour-rule branch, and one is the branch that runs after the path search. The name says nothing about states or animations, so I am renaming it `animForState`. I considered keeping the name and adding a longer doc comment. But the call sites are where readers get confused, and a descriptive name helps there in a way a comment on the method cannot. Both helpers are private, so the compiler will catch any reference to the old names left inside this class. Nothing outside the class can depend on them.

In `spawnEnemies`, the loop binds each element of `enemies` to a local called `enemy`. It then pulls arrived ones toward a point 30 pixels above the hero, decrementing speed and stepping each frame. These are drops, and the related comment in `Actor` describes the hp-zero path as spawning them, so it is being reworded the same way. I am renaming the local to `drop` and rewording the doc comment and the comment in `update`. I am deliberately leaving the method name `spawnEnemies` and the `enemies` array alone. Other code may reference them, and renaming them is a wider change that still needs a look at every user first. The local `drop` is assigned but the loop body keeps indexing `enemies[index]` directly. That is fine and keeps this purely cosmetic.

Beyond `Actor`, nothing else should need to change, since every renamed identifier here is either private or local. I will still search the project for other comments that call these drops "enemies", so the wording stays consistent.

Since nothing in the behaviour moves, a test should pin down that it stays identical. The path search should return the same reachability on a small map with tiles of value 1 and 2 and with edge positions. The animation chosen for each state 0..14, plus one out-of-range state, should be unchanged. An inactive action-7 unit with an arrived drop should still return early from `update` without drawing.